WeatherFragment exposes the current "now" data that the weather callback delivers through a state holder with a generic name, extraState, that says nothing about what it holds. Give it a name that says it carries the current air data, so Compose readers and anyone wiring callbacks can tell what it holds.

Today the updater checks that the fragment's binding is non-null. It then assigns weatherInfo.now to extraState before filling tvAqi with weatherInfo.now.category, so Compose readers and the views show the same now data. The doc comment also calls the updater a bridge to the fragment's "binding/extraState". Nothing is broken. The trouble is that "extra" hides the meaning, especially now that the fragment hands this updater to getAirNow and a separate binder to getWeatherBean. I am renaming the field to airNowState and updating the comment to match. I keep the order of setting the state before the text views and keep the null-binding guard.

The field's declaration in WeatherFragment and every Compose reader of it must be renamed too; those probably live elsewhere and still need a look. A test should pin down two things. After the callback with a live binding, airNowState holds weatherInfo.now and tvAqi shows its category. With a null binding, neither is touched.